The coroutine jobs that update MainUiState each call the generated copy with about 35 placeholder arguments and two integer masks that decide which fields are replaced. It is very hard to see which fields an update touches, and any reordering of the state's fields silently breaks the masks. Each update should state plainly which fields it replaces and keep all the others, so the updates can be read and changed safely.

ClearStatusUpdate loops on the MutableStateFlow and does a compareAndSet with MainUiState.copy$default. It passes a long run of false, null, 0 and 0.0f placeholders, puts vpnServerOption in one slot, and ends with the masks -8388609 and 31. Only the mask bits say that the server option is the one field replaced. A comment in the code already admits the masks must stay in step with the argument list. That ties correctness to hand-counted bit positions, and if MainUiState gains or reorders a field the placeholders and masks go wrong without any warning. ServerStatusRefreshJob, BrivoNoStatusUpdate and the two snackbar jobs have the same problem.

Rather than recompute masks, I want a small set of named copy helpers. ClearStatusUpdate then calls a withServerOption that takes only the state and the option. The helpers hold the field choice in one place, and each call site says what it means. The compareAndSet retry loop stays as it is. I also give the class a parameterised Function2<Object, Object, Object> instead of the raw type, like the sibling jobs. A test should check that withServerOption replaces the server option and leaves every other field equal to the input state.